The transition setup class is hard to read because its types and helpers go by short, unclear names (c_2, i, o_2, m.x.a, j.d), so you can't tell at a glance that it builds an AutoTransition, a Fade and a TransitionSet, or that the checks are Kotlin null checks. Other files are moving to the readable library names too. I want this class to use those readable names, such as Transition, Fade, TransitionSet and Intrinsics, while behaving exactly as it does now.

Today the static initializer of TransitionConfig builds an auto transition, sets its duration to 150 and adds RecyclerView to its target-exclusion list, so list items aren't animated by it. It runs a null check on the result and stores it in the public field sharedTransition. It then builds a fade with duration 150 and a transition set with ordering mode 1, duration 150 and two fades (Fade(1) and Fade(2)). Neither the fade nor the set is stored. All of this is written against names like c_2, o_2, i and j.d, which say nothing about what they are.

I want to change names only. I'll switch the imports to androidx.transition's Fade, Transition and TransitionSet and to kotlin.jvm.internal.Intrinsics. AutoTransition gets its fully qualified name. j.d becomes checkNotNullExpressionValue and keeps the same message strings. Member calls such as N, O and L and the fields j and v stay as they are, because those are what the types expose here. Renaming them too would widen the change and risk changing behaviour. The same renaming is going through other files (Intrinsics, the Dagger Factory interface, Observer, coroutine types), so this keeps the codebase consistent.

The one visible ripple is that sharedTransition is now declared as Transition instead of i. Code that reads the field through the old type name probably needs the same update, and I still need to check those uses. A test should pin down that sharedTransition is an AutoTransition with duration 150 and RecyclerView excluded. It should also check that the static initializer still runs without throwing, so the null checks and messages behave as before.